Several list screens carry their own copies of "append these items" logic, plus callbacks and helpers that look unused, such as the stroke-loaded callback on the star stroke listener. Please strip out this duplicated and dead code so each adapter appends data one way and is easier to maintain.

StrokeListener declares onStrokesLoaded next to onStrokesFailed. StarStrokeListener implements it by finishing the refresh, hiding the progress layout, replacing or appending to the adapter, setting no-more-data when a page comes back short, and updating the empty state. I probably no longer need this path, but before dropping it from both the interface and the implementation I have to check that nothing still calls onStrokesLoaded. If a caller does, removing it would leave the stroke list without updates on success. Once it goes, only the failure prompt is left, so the class comment shrinks to it and the imports of Dynamic and List go.

The same cleanup applies elsewhere. HotAdapter.appendDynamics duplicates the base appendItems, so setDynamics and CommunityHotFragment should call appendItems. StationDynamicListener's loop of addItem becomes a single appendItems. The unused PostsHeaderHolder.setData can go. Tests should still confirm that a first page replaces the list and later pages append.